Several methods in ChunkRecord are cluttered with leftovers: locals that are set and never read, casts that change nothing, arithmetic written the long way, reads whose results are discarded, and comments that describe nothing near them. This makes the class harder to read and review, and it hides what the code really does. I want these spots simplified so each one reads plainly, while behaviour stays exactly the same: the same formatted times, random values, hit chances, path grids, saved header bytes and loaded units.

The class has grown a layer of noise that is not doing any work. In formatTimestamp, dateString and dateStr are declared and never used, and the month is computed as get(Calendar.MONTH) - 0 + 1. The path grid is filled with (byte) 126 and the target cell set to (byte) 125, though both constants fit in a byte and a constant assignment needs no cast. The random scaling helper casts an int to long and maxval to long explicitly, where widening already happens, and stores the result in a local only to return it. The hit-chance cap returns 100 - 1. The save routine writes timestamp bytes with (byte) (int) (...), a double cast where the inner int step changes nothing. Two cleanup loops call elementAt on a Vector and throw the result away before calling setElementAt(null, ...). The UTF-encoding helper and the child-count read in loadSlotUnits each pass a value through a local with no reason.

Each of these can go without touching behaviour, and I want to check that one by one rather than assume it. Narrowing a long to byte through int keeps the same low eight bits, so the header bytes stay identical. A compile-time constant of 126 or 125 is assigned to a byte slot with no cast and the same value. Masking nextInt with Integer.MAX_VALUE already yields a non-negative int, and widening it to long is implicit, so seedlong is unchanged and the shift gives the same result. 100 - 1 is 99. Subtracting zero does nothing. Calling elementAt inside the loop bounds only reads the element, so dropping the call leaves the nulling loop the same.

The one removal I am less sure of is the bare new ChunkRecord(0, ..., 0) at the top of loadSlotUnits. Its result is never stored, so it looks dead, but a constructor can touch static state. The method goes on to read units from the static slots array, so I still need to look at the constructor to confirm it does not register itself anywhere, bump a counter, or fill slots. If it does have such an effect, the call has to stay; I only drop it once I know it is inert.

I also want to delete two comments. One sits above the terrainColor field and refers to other methods rather than the field. The other is a doc comment on applyDamage that talks about sound clips and says nothing about what the method does. Leaving them costs readers time. I am not rewriting the methods themselves or changing names, because the aim is pure simplification and anything more would make review harder.

Edge cases are few since no logic changes, but a few are worth keeping in mind. Negative or zero maxval gives the same result with the implicit widening as with the explicit cast. The chance cap still triggers at chance >= 100 and returns 99, and the lower branch still returns 1 for chance < 0. The month padding and the time zone comment in formatTimestamp stay as they are. Nothing else in the project needs to change, since no signatures move.

Tests should pin the outputs that these edits touch. formatTimestamp should still print "5.03 9:07" for 5 March at 09:07 in a fixed zone. The random helper should give 50 when the masked value is 2^30 and maxval is 100. The hit chance should return 99 at or above the cap. The saved header should hold the timestamp bytes least significant first with header[8] at 0. A save and load round trip of slot units and child counts should come back unchanged.